The app's accessor for the signed-in user is called `getUser_2()`. The name is unclear, and callers have to guess what it returns. Rename it to something that plainly says it returns the current cached user, across every screen that reads it, with no change in behaviour.

Throughout the order, login and profile screens, code calls `app.getUser_2()` to read the cached user. It uses it to check for an access token before placing an order, to grab the token when payment starts, and to prefill sender details. The suffix tells a reader nothing and suggests a second user exists. I'm renaming the accessor on the application class to `getCurrentUser()` and updating every call site. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing. `setUser` keeps its name, since it already reads clearly.

This is a pure rename. Null checks stay the same, so `createOrder` still sends users without a token to login. `startPayment` still assumes a user is present. Besides this fragment, I need to update MyProfileActivity, PlaceOrderPickupLocationFragment and MyOrdersLoginFragment, plus comments that name the old method. A build with no remaining references is the main check, and existing flows should behave the same.